TipCalculator calls an import with an opaque name, `i.x.t`, and a method `D0` to copy the tipping preset values. The call should use the readable Kotlin standard-library name, so the code says what it does and matches the rest of the codebase. Behaviour must stay the same.

Today the TipCalculator constructor copies `configDataManager.getTippingValues()` into `presetAmounts` with `t.D0(...)`, through the import `i.x.t`. The comment there says the presets are captured once and later compared against in `getDefaultTipAmount` and `isCustomAmount`. So this needs to stay a plain read-only list snapshot. Nobody reading the code can tell that from `D0`. Other classes that are being cleaned up the same way, such as CombineFunction and PreOrderPresenter2, use that same `t.D0` call for a list copy. Alongside it, `t.F0` serves as a mutable copy and `t.V` as a first-or-null.

That makes `D0` most likely the collection-to-list copy. I map it to `CollectionsKt.toList` and switch the import to `kotlin.collections.CollectionsKt`. I keep the call to that one method, so the snapshot is still taken once, before the lazy formatter is read. The preset order and contents should not change. A test should feed a known list of tipping values and check that `presetAmounts` matches it in order. It should also check that later changes to the source do not show up in the snapshot, if the config manager hands back a mutable collection.